The red-packet page test opens ActivityDetilActivity and waits for packets to fall, then simply ends. The page's falling-packet timer thread keeps running past the test, where it can leak into or disturb later tests. The test should leave no timer running when it finishes.

Right now RedPacketPageTest builds ActivityDetilActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. It then waits until the packetList queue has 8 entries with its head below 5. The comment says every 200 ms the next packet falls and goes back to the end of the queue, so something drives that on a timer. Nothing ever moves the activity out of the resumed state, so its timer thread probably outlives the test and keeps touching the page in the background.

I'll keep the ActivityController from setup() and read the page from it. After the wait, I'll call pause().stop() on it, since the activity's own lifecycle is what ends its timer thread. I'm not adding destroy(). The rain tests elsewhere go all the way to destroy, but their comment says those timers run until the screen is destroyed. This page is a different activity, so it's worth a look whether pausing or stopping alone really ends its thread. The assertions stay exactly as they are.